The session manager's singleton is now reached through a property rather than a method call, and the home app bar still calls it the old way, so it no longer builds against the new session manager. The app bar needs to follow the new access style while choosing the same logo and setting up the cast button exactly as it does now.

AppbarHome asks UserSessionManager.instance() for isQuaraniaOn() in two places. The first is the when that picks the logo: the Go logo when isGoPackage is set, the "on" logo when isQuaraniaOn() is true, and the default logo otherwise. The second is the guard that hands binding.mediaRouteButton to CastManager, which only happens when isQuaraniaOn() is false and the context is a ComponentActivity. The session manager's API is moving toward Kotlin property access; the view models nearby are switching from getCredential() to credential. Here that means the singleton is now read as the instance property, so the method-call form has to go.

I will only change how the singleton is reached. I won't cache it in a field or touch the branch logic, because the semantics must stay identical. Those other call sites still go through getInstance(), so I still need to check that getInstance() and instance return the same object. Beyond a clean build, a test should pin the logo for each of the three cases and confirm the cast button is set up only when Quarania-on is false and the context is a ComponentActivity.